The maximum picture width of 3072 is written out as a bare literal at every place that saves a picture into a measurement folder. The related 1000-point data limit is likewise a bare literal. These limits should be defined once and shared, so that changing them affects every path consistently and they cannot silently drift apart.

Right now LuxActivity calls AppUtil.getSelectedFile with a hard-coded 3072 in two places. The first handles a single selected image or PDF page, and the second handles each item from a multi-selection. Both write picture.png into the measurement folder. LuxCameraEditActivity repeats the same 3072 when it writes picture.jpg. LuxPictureFragment has its own bare 1000 threshold on valueList.size() for skipping dot registration. Nothing ties these copies together, so editing one and missing another would give pictures from different entry points different maximum widths.

I'll put named constants in LuxUtil and reference them at each call site, since that class already collects shared Lux values. The values stay exactly 3072 and 1000, so behaviour should not change. The comparison in the fragment stays >= and every getSelectedFile argument stays the same. A test should check that the constants equal those values and that each save path receives the shared width. I also still need to search for any other literal 3072 or 1000 that refers to the same limits.